The group member info dialog has fallen out of step with the member and operation models it uses. The operation menu item type now lives with the other group beans, and the group member bean exposes its friend, follow and mute flags as properties, not getter calls. As a result the dialog no longer builds. Bring it back in line with the current models so it compiles, with no change in behaviour. Friend, follow and mute states must show exactly as before, and the button for an existing friend must still open the chat.

Right now the dialog imports OperationBean from the top-level bean package. It also reads the member flags through method calls: member.isFriend() > 0 picks the "send message" button over "add friend", and the same check in the click handler starts the C2C chat and closes both the dialog and the activity. member.isFollow() == 1 feeds viewModel.following, and member.isMute() != 0 feeds viewModel.muteState. The operation bean has moved into the group bean package. GroupMemberBean now exposes these flags as properties, so neither the old import nor the method-call syntax resolves any more. The dialog's own logic is fine; it simply refers to shapes that no longer exist.

The fix is to point the import at the group package and read isFriend, isFollow and isMute as properties. I won't add wrapper functions or a compatibility alias in the old package. Sibling code is already moving the same way: MemberInfoDialog switches to userNo and conversationName, and the operation adapter imports the relocated bean. Keeping one form across the callers is simpler than keeping both alive. I keep every comparison exactly as it is: greater than 0 for friend, exactly 1 for follow (the comment says only 1 counts), and not equal to 0 for mute. The values are probably still Int, so those comparisons keep their meaning. I should check the property types before I trust that.

Other callers of the old OperationBean path or the old getter forms elsewhere in the project still need a look. There is no real logic to unit-test here. What matters is that the dialog compiles, and that a manual check or UI test confirms three things. A friend value above zero shows the message button and opens the chat. A follow value of 2 does not count as following. Any nonzero mute value shows the muted state.